The real-name verification screen broadcasts the auth-updated event through short, unclear names (an import of `v.d.a.c` and a `c.c().l(...)` call). Readers cannot tell what this does. We want the standard, readable event-bus API here and across the app, without changing behaviour.

In `RealNameActivity`, when the verification request succeeds, the observer cancels the dialog, calls `c.c().l(AuthInfoEvent())`, then opens `AccountSucceedActivity` with the entered name. Nothing in the name `c` says it is an event bus, and nothing in `l` says it posts. Other places already call `EventBus.getDefault().l(...)`, which suggests `c.c()` is probably the default greenrobot bus and `l` its post method. That still needs a check before I treat the two as equivalent. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(AuthInfoEvent())`. I'd rather do that than add a local wrapper alias, because a wrapper would hide the API again.

The same pattern runs through many other files: the auth dialog, the Agora agents, the PK view, the union manager, the bomb actions and others. They all move together so there are no leftover aliases. Ordering matters: the event must still go out before the success activity starts. A test should check that on success a subscriber receives exactly one `AuthInfoEvent`, and that on failure it receives none.